Exhaustive `when` fallbacks throughout the app, including the notification and icon-orientation branches in `SheetRenderLambda`, throw an unclear `Bf.v_2(0)` exception. Crash reports therefore don't show that an unmatched case was hit. These paths should throw Kotlin's standard `NoWhenBranchMatchedException` so failures read clearly.

In `SheetRenderLambda` there are two fallback paths that throw `new Bf.v_2(0)`. The first is reached when the current notification value is not a `List`, after logging "Unexpected notification". The second is reached when the orientation is not `na.IconOrientationNormal.INSTANCE`. Both are `when` fallthroughs that should never trigger. `Bf.v_2` is an unclear type whose name and integer argument say nothing about the failure. The same pattern appears in many other classes, for example `StateHolder`, `KycActionHandler` and `DashboardViewModel`, so I am replacing it everywhere with `kotlin.NoWhenBranchMatchedException`, which already exists in the stdlib.

I am not adding a new exception type, because the standard one states exactly what happened. Control flow stays the same: each path still throws, and the log call in the notification branch still runs first. Where a file imports `Bf.v_2`, the import moves over, but only if nothing else in that file uses it; that still needs a look. A test should feed an unmatched input, such as a non-List notification or an unknown orientation, and check that the thrown type is `NoWhenBranchMatchedException`.